In VideoPremiumBookFragment, the code that loads the blurred cover image calls the image-loading library through short, cryptic member names. It is hard to read, review or maintain. The code should call the library's normal, readable API. The behaviour must stay the same: the cover image for videoItem is loaded into ivImage with a 25/3 blur.

Right now the fragment gets a retriever through b.b(currentContext).f and checks whether j_2.g() holds. If it does, it calls retriever.b with the application context. If not, it calls retriever.f(context, childFragmentManager, this, isVisible). It then chains .p, .a(g_2.w(j.a.a.a.b(25, 3))) and .A(ivImage). None of these names says what it does. Neighbouring files are moving to descriptive library names, such as ExoPlayer's inferContentType and Kotlin's Intrinsics, so this call site should match.

I plan to use b.get(currentContext!!).requestManagerRetriever, isOnBackgroundThread(), retriever.get(...), load, apply(bitmapTransform(BlurTransformation(25, 3))) and into.

The foreground branch will change to retriever.get(this). The fragment overload probably handles the child fragment manager and visibility itself, but I still need to check that it behaves like the four-argument call.

The !! on currentContext relies on the requireNonNull check just before it. The aliases l_2, h_2, j_2 and g_2 probably need to point at the readable library classes, so their imports need checking.

A test should confirm that the blurred image still reaches ivImage, both on the main thread and on a background thread.